The player controls have five panels: speed, scale, sources, episodes and danmaku settings. The view model holding their open state only exposes generic slots (primary through quinary), so the controls and the panel collectors cannot find the names they use. Each panel should open from its control and be observed by its own collector.

Today ControlsViewModel creates five MutableStateFlows, primaryState through quinaryState, each starting at the shared Uninitialized instance. Each is exposed read-only as primary through quinary via FlowUtils.asStateFlow. The controls that open the panels and the collectors that render them look these up under panel-specific names, and those names do not exist on the class. I could rename the five slots, but anything still using primary/primaryState would break. So I add aliases instead: five mutable names for the controls to write through (_playerSpeed, _quality, _loading, _episodeLoading, _featureLoading) and five read-only names for the collectors (speedOption, scaleOption, videoFromOption, videoListOption, danmakuOption). Each alias is assigned the existing instance in order, with no new flow, so a write through either name reaches every observer. Several mutable names do not clearly match their panel; _quality drives scale. I am keeping the names the controls already use and will record the order in a comment. PlayerOverlayViewModel gets read-only aliases only, with no mutable names, for its "more" sheets.

A test should check that each alias is the same object as its generic slot. It should also check that setting _playerSpeed emits on speedOption and primary, and the same for the other four pairs in order. Finally, it should confirm all five still start at Uninitialized.